The reset callback in TrimRangePart is typed as the opaque `U4.a_2` interface, but zero-argument callbacks across the editor parts are moving to Kotlin's standard `Function0`. The trim reset action should use that type too, so it matches the reset-section API and sibling parts.

Right now `resetTrimRange` remembers a lambda typed as `a_2`. On a cache miss it builds `resetAction` from `resetTrimRange$lambda$9(source, scope)` and stores it with `$composer.K`. It then casts the remembered value back to `a_2` and passes it to `GifPartComponents.obbeMexResetSection`. Elsewhere, `createAccessory`, the edit callbacks, `DecoderRegistry` and `BoundedStreamReader` are switching to `kotlin.jvm.functions.Function0`. The reset-section parameter probably switches with them, which would make an `a_2` argument a type mismatch.

So I'm swapping the `a_2` import for `Function0` and retyping the local and the cast. The remember logic stays as it is: invalidation on `source`/`scope` and the sentinel compare. I'm not wrapping the callback with `::invoke` as GifDisColorPart does. Since the lambda is built right here, it can be typed directly. Other imports from `U4` (`p_2`, `q_2`) are still used and stay. I still need to check that no other file in the project casts values to `a_2`. A test should check that tapping reset still calls `resetTrimRange$lambda$9` with the current source and scope.